The evaluation table screen tracks whether a weight and a height have been entered using two flags, wasAnswered and isSubmitted. The names give no hint of which field each flag belongs to. That makes the Next-button gating in the watchers and the listener hard to follow and easy to get wrong. Rename the flags so their meaning is obvious, with behaviour unchanged.

Today, when the height field has a positive value, HeightWatcher sets isSubmitted, raises values below 5 to 5, and enables Next only if wasAnswered is also set. When the value is zero or negative, it clears isSubmitted and disables Next. WeightWatcher does the same with wasAnswered for weight, raising values below 30 to 30. So wasAnswered really means "weight entered" and isSubmitted means "height entered". The next-listener comment and condition reuse the same confusing names. I'll rename the fields on EvaluationTableActivity to weightEntered and heightEntered rather than add helper methods or an enum. A rename keeps the change mechanical and leaves behaviour alone.

Every reader and writer has to change together: the field declarations, both watchers, EvaluationTableNextListener, and the comments that name the flags. Other uses probably need a search too. The thresholds, the parse failure that lands in the catch, and the order of checks stay as they are. A test should confirm that Next is enabled only once both fields hold positive values, and that clearing either field disables it again.